ParamSelector, which decides the next ticket-parameter screen, reads the shared Ticket3 request through field names that no longer match what the rest of the code uses. Other places read the same data as bitmasks, isSet, texts, flags78 and flags9, so ParamSelector and several of its callers are out of step and the module cannot build. ParamSelector and its callers should refer to the ticket's fields by one consistent set of names. The screen flow and every parameter check must behave exactly as it does today.

ParamSelector walks the ticket parameters in order. For each step it checks whether that parameter is already set on the Ticket3 from ExternalStartHelper.getTicketRequest() and, if not, returns the fragment for that step. It uses a per-parameter set flag (paramSet), a per-parameter long value (paramValues), per-parameter strings (paramTexts) and two selection-type ints (selectType1 for parameters 7 and 8, selectType3 for parameter 9). The same data is read elsewhere under other names. ExternalStartHelper already writes ticket.bitmasks[6] and reads ticket.bitmasks[2]. ZoneSelectFragment reads ticket.bitmasks[0], and its comments call the selector fields flags78 and flags9. So Ticket3 probably exposes bitmasks, isSet, texts, flags78 and flags9, and ParamSelector is the odd one out.

The cause is plain naming drift. Each caller invented its own label for the same arrays: paramValues here, paramMasks in ImageCarouselFragment, selectedValues in SettingsFlags, and bitmasksSet for the flag array in ExternalStartHelper. At most one of these can be a real field. I want one vocabulary that matches what the values are. The long per-parameter values are bitmasks, which is why AppPrefs.log2 and getPriceLevel are applied to them. The booleans record whether a parameter is set. The strings are texts. The two ints carry the flags for 7/8 and for 9.

I could instead add alias fields or getters on Ticket3 so both name sets work. I won't. Aliasing mutable arrays invites two names for one state, and this code writes through them: handleKvpFallback clears isSet[1], and case 6 sets bitmasks[6] to -1L and marks isSet[6]. Those writes must land in the one array that the rest of the flow reads. Renaming at the call sites keeps a single source of truth.

Behaviour must not shift, so I map each access one to one and leave the logic alone. The checks to keep are exactly these. Case 5 takes the region path only for a valid ACTIVE_KVP code and a bitmask of 3L, and falls back from texts[9] to texts[7] when the zone is empty. Cases 7 and 8 require all three bits of 0x13 in flags78, use the connector path for any other positive value, and return null for values <= 0. Case 9 applies the same test to flags9. Case 11 looks up the config item via log2 of bitmasks[1]. The early KVP fallback block still keys on isSet[1] and getUse2() > 0.

Other call sites have to move with this. ImageCarouselFragment switches paramMasks to bitmasks and values to texts. Its resolveFragment results become BaseTicketFragment, since resolveFragment returns a fragment, not a ParamSelector. ZoneSelectFragment passes a Bundle-typed null to resolveFragment and takes isInteger, lowestSetBitIndex and log2 from AppPrefs. SettingsFlags reads bitmasks[2], and ExternalStartHelper writes isSet[6]. Any other file still on the old names needs a search and fix before the build is clean. ImageCarouselFragment's paramFlags[1] also still needs a look to confirm it matches a real field.

A test should first pin down that everything compiles against Ticket3's field set. Beyond that, it should build a Ticket3 with chosen isSet, bitmasks, texts, flags78 and flags9 values and check what resolveFragment returns. Cases worth covering: flags78 of 0x13 or 0x1F gives StartFragment for 7 and InputZielFragment for 8, while 0x11 does not. Price level 0 sets bitmasks[6] to -1 and marks it set with no screen. Parameter 5 with bitmask 3 and an empty texts[9] uses texts[7]. handleKvpFallback clears isSet[1] when it returns a fragment.